Chart and layout code holds shape fill, outline and shading settings in a class named ShapeProperties7, a name that says nothing about what the class is for. Rename the type to something meaningful, so that readers of chart formatting code can tell what it holds.

ChartGroupCollection keeps a lazily created formatting object, and getFormatting builds a new ShapeProperties7 on first access so it never returns null. The same type shows up all over the chart code: axis shape properties, point and trendline data label formats, legend entry item properties, page borders, style shading, and the PropertyMap2 deep copy. The name gives no hint that it describes shape appearance such as fill and outline. I rename it to ShapeAppearanceImpl everywhere rather than wrapping it or adding an alias. An alias would leave two names for one type.

This rename has to reach every field, return type, cast and constructor call. That includes the public, deprecated getItemSpPr on ChartLegendEntry, so outside callers of that method would probably need a look. Other callers move over at the same time. PropertyMap2 now uses copy instead of deepClone, and ChartSeriesReader reads through ShapeReader.readShapeProperties. The copy name needs to match the renamed class, and the readShapeProperties call now goes through ShapeReader instead of ChartElementReader. Behaviour stays the same, including lazy creation in getFormatting. Compiling the project is the main check. A test can still pin down that getFormatting returns the same non-null instance on repeated calls.